The Glossy shine setting has its target layer bits mixed up. The docs say 0x1 is the logo and 0x100 the background, and the default shine over the background uses 0x100. The meaning needs to match how layers are actually masked elsewhere, so that the default shine lands on the background as described.

Glossy holds a shine configuration: enabled flag, angle, radius, opacity and a target bit mask. The class comment maps 0x1 to the logo and 0x100 to the background. The no-argument constructor is documented as a top-down shine over the upper half of the background at opacity 60, and it passes 0x100 for target. I want to correct the mapping to 0x1 for background and 0x100 for logo. The default then has to become 0x1, or it would silently start shining on the logo instead.

I'm fixing the documented meaning rather than changing the masking code to suit the old comment. That is probably because the bit order the renderer and any stored settings use is the one to keep. That still needs confirming against the code that reads target. Callers that pass explicit masks, and any saved or serialized values, need a look too. A test should check that a default Glossy has target 0x1 and shines only the background.